The About Us copy listeners refer to the activity's delayed callback and text views by names that the activities are moving away from: `dismissRunnable` and `item1Text` to `item3Text`. The listeners must use the activities' new field names so the project still compiles and the tap-counting behaviour stays the same.

In this listener, a tap count below the threshold removes the activity's pending `dismissRunnable` from `handler` and posts it again with a 2000 ms delay. Only one callback is ever pending, and it fires 2000 ms after the latest tap. The field is being renamed to `runnable` on the activity side, and the WT listener still points at the old name, so it will not compile. The other About Us listeners need the same fix. In the SYZ variant, `item1Text`, `item2Text` and `item3Text` also become `item1View`, `item2View` and `item3View`, and in the customer variant `item1Text` and `item3Text` become `item1View` and `item3View`.

I keep this a pure rename and add no wrapper or accessor on the activity. I also reword the comment so it names `runnable`, since a stale identifier there would mislead. The remove-then-post order, the 2000 ms delay and the dialog-reset branch all stay as they are. The matching activity fields still need checking across the project so that nothing else refers to the old names. A test should pin down that repeated taps leave exactly one pending callback, due 2000 ms after the last tap.